The per-domain configuration type in DorleFen has several names across call sites. Some files use ServiceConfig, others use AirlineDomain, and the accessors differ too: domain versus domainName, log/error versus logError. Every request function should refer to the one type, AirlineLogger, and the same accessors. That way the networking helpers read consistently and compile against a single model.

Right now `sendConversationUserMessage` imports `ServiceConfig`. It types the result of `DorleFen.domains[airlineRequest.domainIdentifier.key]` as `ServiceConfig?` and passes `config ?: ServiceConfig()` into `DorleFen.createHttpClient`. The nullable `config` then gates `log` calls, so with no registered domain the client still gets a default object but logging is skipped. Other request functions do the same thing under a different name, `AirlineDomain`, with a `domainName` property and an `error` method. The model is being consolidated under `AirlineLogger`, so these scattered names have to converge.

I'll only change the type name: the import, the declared type of `config`, the default constructor in the fallback, and the comment that describes it. I'm not restructuring the null handling, because the comment relies on `config` staying null to suppress logging, and that must keep working. The same swap has to happen in the other request files. In the `AirlineDomain` ones, `domainName` becomes `domain` and `error` becomes `logError`. The remaining files not yet updated still need a look for leftover references. The key test is that an unregistered domain key still builds a client with default settings and emits no log output.